ItemAndInfoMessage declares field 10 as a BuildingBaseInfo and field 20 as a YHolderMessage. The nested payloads in those fields are actually a ListHolder and a PageHolderMessage, so the message decodes and encodes them with the wrong schemas, and callers of getItem() and getInfo() get the wrong types back. The sibling ItemWithInfoMessage and the other holders that carry the same nested info have the same mismatch. The message should type field 10 as ListHolder and field 20 as PageHolderMessage, so that the nested data round-trips correctly and callers can use it directly.

Today the class holds a BuildingBaseInfo in `item` and a YHolderMessage in `info`. When reading, case 10 merges into the existing item using BuildingBaseInfo.schema(), and case 20 merges into the existing info using YHolderMessage.getDefaultInstance(). Writing mirrors that: each field is emitted only when non-null, with the same schemas. The getters return a fresh empty instance when a field is unset, and that instance is not stored back. The class comment says the layout matches ItemWithInfoMessage, and that holds, but both classes share the same wrong nested types. The problem is therefore in the declared types and the schemas chosen for them, not in the framing.

The fix is to retype the field, its cast, the schema passed to input.a and output.a, the getter's return type and its fallback constructor. For field 10 I use ListHolder.getSerializer() as the schema. That matches what ExtraInfoPair, CountInfoHolder, ExtraInfoHolder and LoadingState switch to, so every holder of this nested info resolves its schema the same way instead of a mix of schema() and getInstance(). For field 20, PageHolderMessage's default instance acts as its schema, as YHolderMessage's did, so that call shape stays. I am not adding a translation layer between the old and new types. Field numbers stay 10 and 20, and only the nested schemas change, so this is a correction of types rather than a format change. I also update the class comment so it names the new types.

Edge cases stay as they were. A null item or info still writes nothing and comes back null after a round trip. A repeated field 20 still merges into the existing PageHolderMessage, because the current value is passed in, and field 10 does the same. Unset getters still hand out throwaway defaults whose edits are lost. Any bytes produced under the old typing will probably decode differently now. That is acceptable if, as I believe, the old typing never matched the real payload, but it is worth keeping in mind.

ItemWithInfoMessage and the four holders change in step. Any remaining callers that read getItem() or getInfo() as BuildingBaseInfo or YHolderMessage still need a look, since they will no longer compile. A test should round-trip an ItemAndInfoMessage holding a populated ListHolder and PageHolderMessage and check the nested contents survive. It should also check that null fields stay null, that the getters return empty ListHolder and PageHolderMessage instances when unset, and that the encoded bytes match ItemWithInfoMessage for the same data.